In the tests, the phone's music sits in whatever folder Robolectric picks for external storage, not in /storage/emulated/0 as on a real phone. Any code that reads, shows or compares those paths, such as the folder pages or the local scan, therefore sees paths that no device would have. Shared storage should sit at the phone's usual place whenever the machine allows it, and be cleaned up when the run ends. That way folder-based behaviour can be tested, for example a music folder listing its subfolders and songs.

Right now `music()` in Start puts the stub songs in `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, and the Kotlin `Phone` harness does the same. That directory sits under Robolectric's own temporary storage root. A folders test would open pages keyed by that path, which probably does not match how the app expects storage paths to look. I'll add a shared `phoneStorage()` that creates /storage/emulated and then claims "0" with `mkdir`. A false return means another run, or a leftover, already holds it, so I fall back to a folder named after this process id. If that folder can't be made and isn't already a directory, the machine doesn't permit it, so I return and leave Robolectric's default alone. Otherwise `ShadowEnvironment.setExternalStorageDirectory` points at the folder, and a shutdown hook walks the tree in reverse order and deletes it. If that walk fails, a later run with the same pid can reuse the folder.

The music folder then becomes `new File(getExternalStorageDirectory(), DIRECTORY_MUSIC)`, computed after the storage is set. So `Phone` must call `phoneStorage()` before it assigns `music`. Settings that embed the path, like LocalScanTest's hidden folder, can only be built once `music` is known, so `Phone` takes them as a function of the music folder. A new FoldersTest should check the folder page's title, counts and subfolder, and that clicking "Sea" lists that folder's songs.